The mapper that StreamResponseMapper receives as its fifth dependency is being changed from ErrorBodyTypeMapper to ContentTypeMapper across the project. The DI provider for it now produces a ContentTypeMapper. Until this factory follows suit, the wiring for the player's StreamResponseMapper no longer lines up with its provider and stops compiling.

Right now PlayerDependenciesFactory.get() pulls five providers and casts sourceE's value to ErrorBodyTypeMapper. It then passes that to providePlayerDependencies, whose last parameter is also typed ErrorBodyTypeMapper. ErrorBodyTypeMapperFactory is now a Provider<ContentTypeMapper>, and its provideErrorBodyTypeMapper returns a new ContentTypeMapper. So the cast in get() no longer matches what sourceE is expected to supply, and the static method's signature is out of step.

The fix is to switch both the cast and the parameter type to ContentTypeMapper. I'm keeping the parameter name errorBodyTypeMapper and the method name providePlayerDependencies. That keeps the change small, and the value is still passed to the StreamResponseMapper constructor in the same position. I still need to confirm that StreamResponseMapper's constructor takes a ContentTypeMapper in that slot, and that sourceE's declared Provider type matches. Any other callers of providePlayerDependencies also need a look. A test should build the factory with a stub provider returning a ContentTypeMapper and check that get() yields a StreamResponseMapper without a ClassCastException.